In the video dating recommend test, the host's phone logs into RTM while services belonging to the previously signed-in user are still running. So the simulated host session does not start clean, and the test can behave unreliably. The host should come online exactly as it would after a real logout.

Today the test uploads a video and submits the call-auth audit as one user. It then calls RtmManager.login with host.toString() to stand in for the host's phone, and after that signs in with another number. Nothing tears down the first user's services before the host's RTM login. Whatever that session started (RTM, and probably other services too) is still alive when the host session begins.

I don't want to hand-pick which services to stop, such as only logging out of RTM. The better fit is AccountHelper.releaseServices(), which is the call that probably does the same release a logout does, so the test matches the app's real path. I'll place it directly before the RtmManager.login call and update the comment to say why. The test should confirm the host login and the later sign-in still work after the release.